Scheduled event time rules don't run reliably. The internal scheduler job for each rule carries the rule's id in its "Rule" parameter, but the runner and the rules manager handle that value as a string or an Integer. Each rule should run from its job every interval.

timeRuleRunner gets the rule id with getParamString("Rule") and passes it to CmdbObjectID.Factory.restoreObjectID. The time-rule jobs now store the rule's id object itself in that parameter, as getCmdbObjectId() or getObjectId() gives it. The new test pins this by comparing the parameter value with rule.getCmdbObjectId(). Reading it as a string therefore probably fails. I'll take the raw value with paramHashTable.getParamValue("Rule") and call toString() on it before restoring the id. This assumes the id's toString() gives something restoreObjectID accepts, which I still need to confirm.

A missing parameter now throws a NullPointerException. That lands in the existing catch of Throwable, which only logs at debug. EventTimeRulesManager casts the same value to Integer when it matches jobs against rules, so those casts become plain Object, compared with equals. The test should check that each deployed rule has one internal job with action key timeRuleRunner and a Rule parameter equal to the rule's id.